ConnectVpnAction and its neighbouring UI actions are typed against unclear local names such as G3.Action, Q3.CoroutineScope and V3.LaunchScope instead of the standard Kotlin and kotlinx.coroutines types they stand for. These classes should implement Function0 and take a kotlinx.coroutines CoroutineScope, so they line up with the rest of the UI code and with Kotlin callers, and read plainly. Behaviour must not change.

ConnectVpnAction is a single no-argument action that switches on `kind`. Kind 2 starts a premium connection once, unless `enabled` is set. Its constructor takes the connect job as a `LaunchScope`. That branch later casts `callback` back to `LaunchScope` and passes it to `CoroutineUtils.s` along with a `ConnectPremiumJob` built on the `SharedRef`. The class implements `Action`. The same move from `Action` to `Function0` and from the local scope types to `kotlinx.coroutines.CoroutineScope` is happening together in KeyEventHandler3, ToggleStateActions, SearchAction, DialogButtonContent and the list item content classes. This one has to follow, or the call sites that pass it as a `Function0`, or hand it a `CoroutineScope`, stop compiling.

I swap types only: the interface, the `Q3`/`V3` scope imports, the constructor parameter, and the cast before `CoroutineUtils.s`. Both old scope names become `CoroutineScope`. I still need to check that `CoroutineUtils.s` accepts that type. `G3.Function1`, `H3.SharedRef` and `u3.Unit` stay as they are here; other files are moving to `kotlin.Unit`, but I leave that for a separate pass. The file must compile, and a test should confirm that kind 2 still launches the premium job exactly once when not enabled and does nothing when enabled.